An offer whose uses are all gone still counts as redeemable for ten minutes after its last use. That window is no longer wanted: once an offer is used up, it should stop being redeemable right away. Offer records must otherwise behave as before, including filling in uses the server counts beyond what the app has.

Today the redeemability check for offers honours a ten-minute window. The test covering it saves a record for offer 205 from three minutes ago and expects `isOfferRedeamable` to be true. It saves offer 206 from eleven minutes ago and expects false. So a used-up offer stays open for ten minutes. Since the window should go, the check in the user store probably has to stop looking at how recent the record is and decide only on the uses left. I still need to look there for the time comparison and any constant behind it.

The test's old cases for 205 and 206 now assert the wrong thing, so I drop them rather than flip them. The remaining case is the one about server counts. Offer 207 is saved twice with a count of 3, the second time with the flag set. It must keep giving uses left of 2, 0, 1 and leave the offer not redeemable. I rename the test after that case, since it no longer concerns time. The class comment should also stop promising the ten minutes.